When the "my collect" activity is recreated, for example after a rotation or after the process is restored, a second favorites fragment gets stacked into the content frame on top of the one the system restored. The screen should show a single favorites fragment, reusing the restored instance.

At present initCollectFragment creates a new FavoriteFragment whenever the collectFragment field is null, and it always adds that fragment to R.id.frame_content under the tag "collect". After a configuration change the field is null again, because it belongs to the new activity instance. However, the FragmentManager has already restored the old fragment with that tag. The result is a duplicate fragment, probably with overlapping views and doubled loading. I could check savedInstanceState in onCreate. Instead, I'll ask the manager for findFragmentByTag("collect") inside the null branch and return early if it finds one. That keeps the logic local to this method and does not depend on how onCreate calls it.

To do this, the manager lookup has to happen before the null check, so I'm moving it up. The cast to FavoriteFragment assumes nothing else uses that tag in this activity, which still needs a quick look. A test should recreate the activity and assert that frame_content holds exactly one fragment tagged "collect", and that collectFragment refers to it.